The Javadoc in the association presentation class, and in the other presentation classes, is written in Japanese. Contributors who don't read Japanese can't follow what the role-name and multiplicity offsets, qualifier-box placement, role-constraint labels or name-direction field mean, and the mixed language makes the codebase harder to maintain and review. The documentation should read in clear English, say the same thing as before, and match how the code actually behaves. Behaviour, public names and serialized form must stay exactly as they are, because this is purely a readability fix.

AssociationPresentation documents almost every member in Japanese: the class comment on ends A and B, the ROLE_A and ROLE_B options, nameDirectionReverse, roleConstraintPresentations, the ROLE_ALONG, LABEL_SIDE, MULTIPLICITY_ALONG and QUALIFIER_MARGIN offsets, and helpers such as getEndPnt, placeLabel, attach, getFullQualifierName, getQualifierLines, getQualifierBoxLocation and updateRoleConstraintPresentation. The code is fine. The trouble is that anyone who can't read those comments loses the only explanation of the geometry. Sibling classes like ClassifierPresentation, SubsystemPresentation and MessageCLPresentation are getting the same English treatment, so this class should match them.

I want a faithful translation, not a rewrite or a deletion. Several comments carry details that the code alone doesn't make obvious. getEndPnt flips the sideways offset for end B so that labels at both ends sit on the same side of the line. nameDirectionReverse uses 0 for A to B and 1 for B to A. getQualifierBoxLocation returns the top left of a box centred on the end point. getDefaultRoleConstraintPnt places the first constraint below the role name; it passes LABEL_SIDE * 2 as the side. Dropping these comments would lose that knowledge, so each English sentence has to say exactly what the Japanese said. I'll check every claim against the method body, and I won't add explanations the original didn't give.

A few phrasings need care. The Japanese "proxy variable" comment on uAssociationClass really describes a lazily loaded Class held in a static field, so "Cached UAssociation class" is more accurate than a literal translation. I'll use that wording in every file so the equivalent fields read the same way. The display formats have to keep their literal shape: a qualifier reads "name : type" when the type is shown, and a role constraint reads "{name}". The Javadoc tags on getFullQualifierName and getDefaultRoleConstraintPnt stay in place and only their descriptions change, so the parameter names still line up.

Nothing else in the class changes. Signatures, field initialisers and serialVersionUID stay as they are, and since comments don't affect the compiled class, existing serialized diagrams are unaffected. The separator comment lines between sections are plain dashes and need no work. The class comment keeps the mapping of end A to connection 0 and end B to connection 1, because getEndPnt, the ROLE_ options and getDefaultRoleConstraintPnt all rely on that index convention.

The sibling files are being translated together with this one, and MessageCLPresentation also has real code edits in the same pass. Those belong to their own reasoning. Here I only need consistent vocabulary with the siblings: "block" for a compartment, "end" for an association end, "label" for a label presentation, and "margin" and "distance" for the offset constants. The British "centre" already appears elsewhere, so I'll use it here too.

There is no behaviour to test. The class should compile unchanged and the existing tests should pass untouched. The useful check is mechanical: after translation, this file and its siblings should contain no non-ASCII characters in comments, which catches any sentence I missed. I'll also reread the getEndPnt and updatePoints comments against their code, since those describe ordering and sidedness, where a careless translation could invert the meaning. updatePoints matters because the labels are placed from the points and must be placed again after the points are updated.